If the system interrupts the essential-permission request, the result comes back with empty arrays, and the downloader activity crashes when it reads index zero. An interrupted request should count as a denial and show the usual "permission denied" dialog that closes the app. Separately, the game should not go on to launch when loading its native libraries fails.

In onRequestPermissionsResult for request code 5757, the code asserts that permissions[0] matches requiredPermissions[0]. It then checks grantResults[0]. Android can deliver empty permissions and grantResults arrays when the request is interrupted, so both reads throw. The error string also takes its name from permissions[0]. I'll test for empty grantResults first and treat that case like any other denial, so it goes through showErrorDialog with error_expansion_denied. The message will name requiredPermissions[0], which is always there. The assert also needs to accept an empty permissions array. I could ignore the empty callback and ask again, but that risks a loop. A denial is simpler and matches how the native activity's handler is being changed to treat empty results.

In the native-library block, reportError is called, but execution then falls through to launching the NativeActivity. Returning false there stops the launch. The test should send empty arrays to a fresh activity on request 5757 and check that the denial dialog message appears.